The list item bindings in SelectGroupsViewModelV2 pass a bare integer (688) as the data-binding variable id. These numbers fall out of sync whenever the generated binding ids shift, and then the rows silently stop binding their view model. Each binding should refer to the layout's variable by name.

Right now SelectGroupsViewModelV2 builds both itemBindind and searchitemBindind with ItemBinding.of(688, R.layout.item_child_friends). The 688 is meant to be the generated id of the item_child_friends layout variable. Those ids are regenerated from the set of variable names in the module. Adding or removing any variable anywhere can move them, and the hardcoded number then points at the wrong variable or at none. A mismatch shows up only at runtime, as empty or wrongly bound rows, so it is easy to miss.

The fix is to import the module's generated BR class and use BR.itemSearchViewModel, which the compiler keeps correct. I'll make the same change in every view model that has such literals, so the sibling view models' 688, 1116, 606 and 689 also become named BR constants. I still need to check that each named constant matches the variable declared in its layout, especially where the same 688 goes to different layouts. A good check is that a row in each list actually shows its item view model's data after the change.